CommentInputDialog uses raw Android integers where framework constants exist. The back-key listener compares against 4 and 0. The soft-input mode is set to 48 when the sheet shows and to 16 in onDestroyView. A reader has to look these numbers up or trust the nearby comments. The code should say what it means directly, and its behaviour should stay exactly the same.

The dialog's key listener checks keyCode == 4 and event.getAction() == 0, then calls hideKeyboard() on the down press. The comment above it explains that 4 is back and 0 is action-down. The window setup calls setSoftInputMode(48), and onDestroyView calls setSoftInputMode(16). A comment explains those as adjust-nothing and adjust-resize. Nothing is broken; the values are simply opaque. The comments are the only place the meaning is written down, and they can drift from the code. I'll replace each literal with its framework constant: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. That means importing KeyEvent and WindowManager. These constants are compile-time values, so the code that runs stays the same.

I'm not touching the control flow. That includes the isBo array and the handling where hideKeyboard always returns false. Keeping the change purely cosmetic keeps it low risk. The same cleanup fits SearchKtvProductionFragment's 48/16 modes and its enter-key check, and the SDK_INT <= 28 check in TextViewCursorStyler, which becomes VERSION_CODES.P. The existing comments still read correctly. A test only needs to confirm that back still closes the dialog and that the soft-input mode is adjust-nothing while the sheet is shown and adjust-resize after the view is destroyed.